Several utility helpers have misleading or sloppy names, such as a "radio" that is really a downscale ratio and a method that claims to take milliseconds but takes seconds. Callers and maintainers get misled. The names should say what the code does, and behaviour should stay exactly the same.

In ImageUtil's sampling decode, the width and height downscale factors are called radioW and radioH. That is a misspelling of "ratio." The result is copied into a separate radio local before it is assigned to options.inSampleSize. After that, a Bitmap is declared as null, assigned from BitmapFactory.decodeFile, and returned. None of those intermediates adds anything. I am renaming them to ratioW and ratioH, assigning Math.min directly to inSampleSize, and returning the decode call directly. The rounding, the comparison against targetSize and the inJustDecodeBounds handling stay as they are, so the sample size and the returned bitmap come out the same.

The same pass covers DateTimeUtil. Millisecond2Date multiplies its argument by 1000, so it actually takes seconds, and its name and @param should say second. getTime1 says nothing about what it returns, which is the current time as a yyyy-MM-dd HH:mm:ss string. Renaming these means updating every caller, including HomeActivity's receipt timestamp, PrintTest and DateTimeUtilTest. I am also fixing old_hotVision in VersionManager. The existing tests should pass unchanged apart from the new names, since the outputs do not change.